The battery indicator switch in the video activity compares the diagnostic battery status against bare integers 0 to 3. Nothing ties those numbers to the camera socket protocol's battery states, so the mapping is easy to break or misread. The icon selection should use the protocol's named battery states.

Right now the switch on diagnosticBatteryStatus picks ic_battery_04 for 0, ic_battery_03 for 1, ic_battery_02 for 2 and ic_battery_01 for 3. Any other value leaves drawableId unchanged, so the current icon stays. The comment above says the same, but the literals carry no meaning of their own. If the socket interface ever renumbers its states, this code will quietly show the wrong icon. I want each case to refer to DACameraSocketInterface's battery state constants (FULL, MEDIUM, LOW, EMPTY), so the link to the protocol is explicit and checked by the compiler.

Because Java needs switch case labels to be compile-time constants, those fields have to be static final ints. I still need to confirm that, and that their values really are 0 through 3 in that order, so the behaviour stays identical. That includes keeping the fallthrough-free breaks and the keep-current-icon path for unknown values. Turning the values into an enum would be a larger change and isn't needed here. A test should feed each of the four states plus an out-of-range value and check the resulting drawable.